Several test comments, such as those on listRowOpensItsDetails, requestReservation and the push tests, begin with labels like "Job 14:" or "Job 23:". These numbers mean nothing to anyone reading the tests. The comments should describe the behaviour being checked, without the opaque numbering.

In LocationDetailsTest, the comments above listRowOpensItsDetails and requestReservation open with "Job 14:" and "Job 15:". PushTest has the same pattern with "Job 23:" and "Job 24:". The text after the label already explains the flow under test, for example a row opening LocationDetails, or a GCM message leading to a notification and then the Inbox tab. The number adds nothing and only points to some outside list a reader can't see.

I'll just drop the prefix and keep each description, capitalising the first word. For the reservation test, the remaining text starts with an arrow chain. Without a lead-in it reads oddly, so I'll open it with "A reservation request:". The other test files probably use the same labels, so I still need to look through them. This only touches comments, so no test behaviour changes and nothing needs a new assertion.